The pending-invites screen and the manage-participants screen each get invitation handling from their own separate collaborator, InvitationsRepository and ParticipantsBusiness. Both screens should use one shared invite service, so that invitation logic lives in one place and the two flows don't drift apart.

Right now the PendingInvitesActivity constructor builds a PendingInvitesPresenter, gives it a new InvitationsRepository through its repository field, and stores it as the presenter. ManageParticipantsActivity does the same with ParticipantsBusiness in a business field. I want both presenters to depend on a single InviteService from the helpers package, held in a field named interactor. The construction pattern stays the same: the constructor creates the presenter, sets its collaborator, and assigns it, and onCreate then attaches the activity as the view. I keep that pattern and only swap the collaborator, rather than reworking how presenters are wired.

Outside these activities, both presenters need their fields renamed to interactor, and every call they made on the old types has to resolve against InviteService. That probably means its method set covers both what InvitationsRepository and ParticipantsBusiness offered, and it still needs a check. The javadoc in ManageParticipantsActivity also has to name InviteService. A test should confirm each activity's presenter gets a non-null InviteService and that loading, accepting and declining invites still work.